The GlobalStyles class mixes two formatting styles. Most of it pads the inside of parentheses with spaces, as in `new Color( 0, 0, 0, 0 )` and `setDefaultBorderColor( Color color )`. A few spots, such as the `EXTERNAL_LINK_COLOR` constant, already use the tight form `new Color(0, 89, 168)`. The padded form is also out of line with the usual style, so the file reads unevenly and future edits keep adding to the mix. I want the whole class to use the tight, unpadded form, with no change to behaviour, values or public signatures.

Right now GlobalStyles holds static color fields with getters and setters. It has a few font helpers: `regularFont`, `titleFont`, `subTitleFont` and the nested `Fonts` class with `createRegular` and `createSemibold`. It also has `growFillLayout`, which returns a MigLayout, and a nested style class with `setBackgroundColor`, `setBorderColor` and `setFontColor`. Most of these declarations and calls put spaces inside the parentheses. The `Fonts` constants like `EXTERNAL_LINK_COLOR = new Color(0, 89, 168)` already don't. The problem is only one of consistency, and nothing runs differently because of it.

The fix is whitespace only. Every padded pair becomes tight, in three places. The first is the constructor calls for `TRANSPARENT`, `defaultDisabledBackgroundColor`, `activeBackgroundColor`, `defaultSelectedColor` and the two unselected gradient colors. The second is the parameter lists of all the static setters and the instance setters in the nested style class. The third is the arguments in `growFillLayout`, `regularFont`, `titleFont`, `subTitleFont`, `createRegular`, `createSemibold` and the three `createSemibold…` shortcuts. I keep the numbers exact: 245/245/245, 255/251/221, 154/230/255, 240/250/254, 224/244/252. The MigLayout strings "fill, insets 0" and "[grow, fill]" stay the same, because the spaces inside string literals mean something to MigLayout and must not be touched.

I thought about running a formatter over the whole project, but that would touch far more than this class and make review harder. I also considered reformatting everything, such as brace placement. The file keeps its opening braces on their own lines, and I leave that alone. I am only fixing the parenthesis padding so the file matches its own tight-style lines. Parts of the file I am not editing may still hold padded forms, so I need to skim the rest of the class, including the ComboBoxStyle accessors, and catch any I missed.

Edge cases are few. I must not collapse a space that matters, such as those inside string literals or between `new` and the type name. Empty parentheses like `regularFont()` are already tight. Since signatures and names don't change, callers elsewhere need no edits, and nothing else in the project has to change with this.

For testing, the compiled class should behave exactly the same as before. A small test could check that the getters still return the expected RGB values. It could also check that `regularFont`, `titleFont` and `subTitleFont` give sans-serif fonts at sizes 12 and 16 and 14 with the right plain or bold style. A third check is that `growFillLayout` still yields the same layout and column constraints. Mainly, a clean compile and the existing suite passing confirm that the edit is purely cosmetic.

One more thing to keep in mind is that whitespace-only edits can clutter blame history. Keeping this change separate from any real behaviour change makes it easy to skip in future reviews.